The screen-lock settings screen doesn't fit the rest of the codebase anymore. It still imports a StringUtils helper from a local text package. Its pin dialog buttons still override handleClick, but the shared app.ui3.ClickListener now expects a different callback name. The screen should build again and behave as before. Cancelling a pin dialog closes it, and the confirm step saves the pin only when both entries match and are not null.

Right now ScreenLockSettings compares firstPin and confirmedPin with StringUtils.isEqual from the local text package. Each anonymous ClickListener on the negative and positive buttons of the confirm and new-pin dialogs overrides handleClick. The other screens that use app.ui3.ClickListener are moving their overrides to onClicked, and they are dropping their local StringUtils in favour of org.apache.commons.lang3.StringUtils. With @Override on the old name, this file probably stops compiling. I'll rename all four overrides to onClicked. I'll also switch the import and replace isEqual with StringUtils.equals, matching the other files.

The comparison has to keep its null handling. commons-lang3 equals is null-safe and returns true when both arguments are null. isEqual probably did the same, but I should check. If both pins are null, the code still reaches the guard that returns early when confirmedPin is null, so no null pin gets saved. The dialog bodies stay as they are. Negative buttons still call UiHelper.dismissDialog, and the new-pin positive button still keeps firstPin for the confirm step. A test should cover four cases: matching pins save, mismatched pins don't, two null pins save nothing, and both negative buttons dismiss their dialog. I also need to check that commons-lang3 is on this module's dependency path.